When an item whose name is already in the list is passed again with a new imagePath, the data sent out has a fresh base64 image, but the stored item keeps its old base64. Any later send of the stored list then shows the stale image. Stored items, new or merged, should always carry the base64 that matches their imagePath.

In the loop over incoming items, a new name stores the map itself, so the base64 added afterwards also appears in itemList. For a known name, though, the incoming keys are merged into the stored map first, and only then is base64 put on the incoming map. The stored map gets the new imagePath but not the new base64, which leaves the two out of step. The simplest fix is to compute base64 from imagePath before the new-or-merge branch. Then putAll copies it across, and the stored-by-reference case still works. An item without imagePath is untouched, and a partial map still updates only its own keys.

I also stop fetching the stored map through getItem and index itemList by itemsIds.indexOf(name) in both merge spots. The two lists are appended together, so this reaches the live stored map directly. I would rather not depend on getItem returning that reference; its behaviour still needs a look. The sibling List widget needs the same fix. A test should add an item, then re-add the same name with a different imagePath, and check that the stored map's base64 matches the new path.